BaseApplication exposes the navigator and the back stack through getLifecycleHandler() and getSettings(). These names don't say what the methods return, so every caller that clears the back stack or navigates reads as if it touched settings. Rename these accessors and their fields to match what they hold, across the whole app.

Right now BaseApplication holds a Navigator in a field called lifecycleHandler and a NavigationStack in a field called settings. Its constructor wires the stack into the navigator. Callers such as this presenter's redirect and login-required branches, LoginController, StartFlow, SdbWebLauncher, HomeMenuPresenter and several screens call getSettings() to clear the stack, then getLifecycleHandler().navigate(...) to move on. Nothing is broken in behaviour. The problem is only the misleading names, which make these code paths hard to read. I rename the fields and getters to navigator/getNavigator() and navigationStack/getNavigationStack(), and update the constructor comment.

I could keep the old getters as deprecated aliases. A clean rename is simpler, though, because every caller can be updated together. Subclasses or other modules that touch the protected fields directly still need a look, since they would break. Behaviour must stay identical: the same stack instance is cleared, and navigate receives the same url and the "redirected" bundle. A test should check that getNavigator().getStack() returns the same object as getNavigationStack().